In the table view, pressing plus or minus changes the information level, but what a cell speaks does not change. The cell speech should follow that level: more names at higher levels, fewer at lower ones, matching how the scatterplot already responds.

Today the cell speech is assembled from three independent flags on AudioParametersCommon: speakRegionName, speakVariableName and speakValue. The `details` argument overrides all three. Nothing ties those flags to informationLevel, and informationLevel is what plus and minus adjust. So the level changes, but the spoken text stays the same. The scatterplot's sound builder already branches on informationLevel, so the cleaner fix is to make the table read that same single value rather than have plus/minus also flip the three flags and keep two states in sync. I still need to check whether anything else relies on those flags.

My mapping is this. The region name is spoken at every level except 1. The "attribute is" phrase is spoken at level 4 and above. The value is spoken at level 3 and above. Level 1 is then tone only, and levels 0 and 2 say just the region. `details` still forces the full sentence. Anything above 4 gets everything; that probably covers detailOnDemandInfoLevel, but I should confirm its value. A test should set level 3 on the Ashford row and step once right. Then plus should produce "Ashford Median Income is 41000", and minus should produce exactly "Ashford 41000" with nothing after it.